Several methods in the music screens have names that say nothing about what they do. The music server activity's view setup is called initCore, and the search fragment factory is called releaseLoadingObservers. Other music and chat classes have similar misnamed helpers. Readers are misled, so these should be renamed to match their behaviour, with no change in behaviour.

In this activity, onCreate sets the layout and registers an observer on HotMusicViewModel's getHotMusic. It then calls initCore, which sets the tips text and fetches and configures the toolbar. That is plain view setup, so I'll call it initViews and update the ordering comment that refers to it. The search path calls MusicSearchFragment.releaseLoadingObservers, which only returns a new MusicSearchFragment with no arguments. That is a factory, so newInstance is the conventional name. The comment above the call still says releaseLoadingObservers and should be updated too.

Renaming the static method breaks every caller. I'll rename the fragment's method and fix each call site, and I probably need to search the project for any caller I haven't found. The same pass covers MusicSearchLocalFragment, including its setter addDisposable, which becomes setMusicServer. It also covers the misnamed helpers in HyMusicActivity, OrderStepTipsFragment and MusicManagerActivity. Behaviour stays identical, so there is no new logic to test. A build plus a quick check that opening search still adds the fragment with its finish listener is enough.